The friend search screen still uses the old view names in the shared search binding: resultLayout, emptyView, searchEdit, searchInput, resultList, clearButton and titleText. It also still calls the adapter's setSearchData. The binding and the adapter have been renamed, so this no longer lines up. The screen needs to follow the current names so it builds and keeps working: results show, the empty view toggles, and clearing works.

Today FriendSearchResultObserver makes resultLayout visible whenever a PageBean arrives. If the records are non-null, it passes them and activity.keyword to adapter.setSearchData and hides emptyView. If they are null, it passes an empty list and shows emptyView. The field names on BaseSearchBinding have changed: the list is rvContent, the empty view is noData, the input is etSearchKey and the clear icon is ivClear. The adapter method is now setItemsWithLabel. Nothing else in the observer needs to move. I'm making rvContent the thing that becomes visible, which takes the place of resultLayout. This probably also works because the layout wraps the list directly, but I should check the XML. The rule that only null records show the empty view stays as it is. An empty non-null list still hides noData and shows no rows.

The same renames run through the activity and FriendSearchClearClickListener. The clear listener still resets keyword before calling the adapter. The activity also reads the live data through getResultLiveData() now. A test should check three cases. For null records, noData is visible and the adapter gets an empty list. For an empty list, noData is gone. For a clear click, the empty list and keyword "" are passed.